The page size for paginated list requests is hardcoded as 20 in several fragments: the album list, the find-tab teaching videos and the info post list. If the list's pagination logic and these requests ever disagree, "load more" breaks. I want one shared page size that every list request uses.

Today FindAlbumListFragment.listByCategory sends "length" as a literal 20 to teachingVideo, along with the page number. AlbumListFragment passes 20 positionally through XRequest.add(20, page), and InfoFragment does the same before postList. The value is duplicated, and nothing ties it to the paging helper in the recycler-view layer. That helper probably decides when to stop loading more by comparing the returned count to a page size. If one copy drifts, a short page could end paging early, or paging could go on forever.

I'll point every call site at XRecyclerViewUtils.PAGE_SIZE and import it here. I won't add a local constant in each fragment, which would just move the duplication around. I'm not touching the different ways the callers build the request, named keys here versus positional add elsewhere. Before switching, I need to check that PAGE_SIZE is an int and equals 20, so the server behaves the same. A test should check that the "length" sent equals PAGE_SIZE.